Several of our Robolectric test classes each carry their own private copy of the same small helpers: finding the first shown view that matches, collecting the texts of shown text views, walking up to the view that takes a tap, and letting the main looper and network threads settle. The copies are identical or differ only in round count, so fixing or tuning one means editing every class. I want these helpers in one shared place next to the existing shared run steps, with every test behaving exactly as it does today.

Right now the paid-zone test defines `clickable`, `find`, `texts` and a `settle` that idles the main looper 100 ms at a time with a real 100 ms sleep, 30 rounds, then idles once more. The article, subscription, magazine-download, account-deletion and tabs tests repeat some or all of these, with account deletion and tabs using 20 rounds. `AppRun` is already a shared object for run steps and already has `settleFrames`, which the subscription test calls with no argument and which accepts a round count. The view helpers are not in `AppRun`, and the `settle` copies do not call `settleFrames`.

I'll add `find`, `texts` and `clickable` to `AppRun` with the same bodies, and widen its doc comment, since it now serves all the tests and not just the push and link ones. In each test I'll import them as members, so call sites like `find(...)` and `texts(...)` stay as they are. For `settle`, importing `settleFrames as settle` keeps the paid-zone and article call sites untouched. The 20-round classes get a one-line private `settle` that passes 20. I prefer this to a shared base test class. The classes already differ in runner configuration, and `AppRun` is already the shared home. I still need to check that the default round count of `settleFrames` equals the 30 these files used. If it doesn't, the timing of those tests shifts quietly.

Behaviour has to stay the same. `clickable` still casts `parent` to `View` and recurses, so a tap target with no listener up to the root fails the same way as before. Unused imports such as `ViewGroup`, `ShadowLooper` and `TimeUnit` go away in each test, while `TextView` stays wherever it is still used. No new test is needed. The existing suites passing unchanged is what shows the shared helpers match the old copies.